On the training day screen nothing happens when you tap an activity, tap its thumbnail, or long-press a superset. Supersets should show their activities together in one linked row. Tapping any activity or its thumbnail, including one inside a superset, should open that activity. A long press on a superset should select it and switch the list into a select mode, and the back button should leave that mode before it leaves the screen. While a row is being swiped sideways, the list should not also start a pull-to-refresh sync.

Right now the screen builds its `TrainingDetailsAdapter` with only the button listener. That adapter knows how to show the add button, but nothing reports a tap, a thumbnail click, a long press or a checkbox change back to the activity. The presenter already has `onActivityClicked`. Nothing calls it from the rows, so the list is effectively read-only. `onBackPressed` is not overridden either, so back always closes the screen.

The adapter needs two things. The first is a row builder for single activity rows. The second is a listener object for linked rows, whose callbacks are all answered by one implementation. I'll make the activity itself that implementation, typed to `ActivityDiaryDayItem` and `LinkedActivitiesDiaryDayListItem`. The presenter and the view state both live here already, so this avoids spreading small anonymous objects around. On the builder I set `isSelectable` to true, so rows can show their checkbox. The builder is also changing so that nested lists share that setting through a shared settings object, which means linked rows pick it up too. For the plain row click I use the function-style `onItemClickListener`. Its position is `NO_POSITION` for single rows, and I ignore it there. The thumbnail, partial-swipe and checkbox listeners stay as the builder's interfaces.

For a linked row, `onItemClicked` gives me a position, and I index `linkedActivities` with it. I'm assuming it is the row's index inside the superset's nested list. That still needs a look in the linked view holder, because a `NO_POSITION` value arriving there would throw. Thumbnail clicks are simpler, since they hand me the activity directly.

A long press only acts when the superset is in `DEFAULT` mode, so a second long press during select mode does nothing. When it acts, it checks every linked activity, selects the group, and switches the whole list to `SELECT`. I write the mode change as one helper. It walks `adapter.items` and sets `actionMode` on each linked item and on every inner or standalone `ActivityDiaryDayItem`. When it is leaving select mode, it also deselects and unchecks everything. Setting the mode on the items covers rows that are off screen, because they read it when they bind again. The visible rows I update through `ActivityActionModeViewHolder.enterActionMode`/`exitActionMode`, rather than reloading the whole list, so rows already on screen switch in place. That is also why the linked view holder is getting its action-mode hooks. Back checks whether any linked item is outside `DEFAULT`. If one is, back returns the list to `DEFAULT`; otherwise it calls `super`. The override needs `@Deprecated` because the base method is deprecated.

During a sideways swipe, the partial-swipe callback turns `swipeRefresh.isEnabled` off and turns it back on when the swipe ends. Otherwise a slightly diagonal drag could trigger a sync. I force-unwrap the view holder in the builder's callback. I'm relying on the builder to always pass one, and that is worth confirming. The checkbox callbacks forward straight to `setChecked` for single rows and to `select`/`deselect` for the group.

Tests should cover these cases. A tap on a standalone row, on its thumbnail, and on the nth activity of a superset each call `onActivityClicked` with the right item. A long press checks every linked activity, selects the group, and puts all items in `SELECT`, and a repeat long press changes nothing. Back in select mode returns every item to `DEFAULT`, unchecked and deselected, and keeps the screen open, while back outside select mode finishes the activity. A partial swipe disables refresh, and ending the swipe enables it again.